The world object's field names do not match what they hold. The one called `gameState` actually holds the actor manager, which owns the pig, the ridden forms and `switchTo`. The spawner is reached through `spawner.movement`, which reads backwards. This misleads anyone reading or writing gameplay and test code. The names should say what each object is, and the behaviour should stay the same.

Right now every caller that wants to change form goes through `world.gameState`. That covers the golden enemies, the utility box, the transition screen, the menu screen and tests such as the contact handler test. The same name is used to read `piggy`, `bike` or `woodenHorse` and to call `update` and `start`. Yet the static state these callers check is `ActorManager.currentState` and `ActorManager.current`, so the field is really an `ActorManager` under a misleading name. In the same way, `spawner.movement.finishActive()` and `reset()` reach the spawner through something named after movement. I plan to expose these as `actorManager` and as `distanceTracker.spawner`, so the path matches what is reached.

This is a rename only. Every reference has to move with it: the enemies, the screens, the box, and reflective lookups like `field(world.distanceTracker.spawner, "fenceList")`, whose object path would otherwise fail at compile time like any other reference. I still need to check the other files that change and any string-based field access. The tests keep their assertions exactly as they are, for example that a golden form takes a hit and drops from 8 to 1, and that a ridden form goes back to the pig only after `update`. That way they confirm behaviour did not move along with the names.